The discover tab does not show its featured banner properly. Today a banner tab whose category has sub-categories gets those sub-categories as its columns, and no column carries the sub-categories of its category. So the big-poster banner, which should list the featured category's sub-categories, comes up empty or wrong. Columns also lose whether a category has children and how much content it holds. A banner tab should be one column of its own category, and each column that has sub-categories should bring them along with its VODs. Then the discover screen can show both the banner and the poster rows from the server.

Right now, when a tab's column list is first built, the code takes the children of the tab's category. It uses the tab's own category only when there are no children. After that, page by page, it sends the columns (60000004) and then each column filled by withVods (60000007), or 60000005 when the server fails. withVods puts in the category, the banner flag, the VOD reply with its total count, and content wrappers for banners. It never fills categoryList. The plug-in's Category also doesn't expose hasChildren, so the app-side Category has always had hasChildren at 0 and no contentNum. Because of that, nothing could know that a column has sub-categories.

The banner in the discover tab is built from the featured category's sub-categories. When the tab is a banner, splitting it into its children is wrong: the banner should stay one column, its own category, and carry those children inside it. So if bannerIds() contains tab.tabId, I use the singleton of category(tab.tabId), the same as in the no-children case. In withVods, when category.getHasChildren() == 1, I fill "categoryList" with subCategories(category.getId()), and otherwise leave it null. I could instead put the banner's sub-categories in only for banners, but keying on hasChildren is more general. Ordinary columns with children benefit too, and it matches what the server tells us. subCategories is probably cached like the other category lists until clearContentCache, so calling it per column should be cheap after the first fetch. It still needs a check for what it returns when the server fails, since categoryList could end up null or empty.

On the data side, the plug-in Category needs hasChildren and contentNum with getters. transferLogicCategory needs to copy both, and its comment saying hasChildren is 0 until known has to go. I'll also update the class doc to cover banners and sub-categories.

The test should switch to the discover tab and wait for the AdsBanner (ads_banner_for_big_poster) to be shown with a non-empty poster adapter. Then it checks the first column's name and the first poster title from the server's data, before going on to search and "more".